The order detail list resolves scheme names through the application object rather than through the database helper that owns scheme data. That scheme lookup should go through the database helper, so that scheme data is read in one consistent way across the app. The visible result must stay the same. Where an order has schemes, the row shows the first scheme's name, and it shows the matching scheme's name when schemes are filtered. The percentage-scheme case keeps its extra top padding.

Today the adapter calls MonefsmApp.getInstance().getSchemeById(...) in three places. The first is the plain case, which names the first order scheme. The second is the filtered case, which takes the first entry of filteredSchemes and sanitizes its name. The third is the percentage-segment case, which sets the name again from the first scheme without sanitize and adds top padding of 10. Scheme lookup probably lives in the database helper, so the app-level method is likely a pass-through or about to disappear. I'll point all three calls at MonefsmApp.getDatabaseHelper().getSchemeById(...) and keep the surrounding logic as it is. I'm not redesigning the adapter here.

Each call keeps its own behaviour. The first two still check for null: when the scheme is found they set the name, and otherwise they fall into their else branches. The percentage branch still dereferences the result directly. I'm swapping only the source of the lookup. I won't touch that branch's handling here, and I should check separately whether a missing scheme id can reach it. I also need to look at how getDatabaseHelper() behaves when it is called from an adapter bind, meaning whether it is static and already initialised by then. The other callers of the old app-level getSchemeById need a look too, so they move together.

A test should bind rows with a known scheme id and check that the name shown comes from the helper. It should cover the plain case, the filtered case (sanitized name) and the percentage case (padding applied). It should also bind an unknown id in the plain and filtered paths and check that they take their else branch.